The permissions screen tests still carry internal planning labels: the class comment calls them "Job 17" and "job 18", and two test methods begin with "job17_" and "job18_". Those numbers mean nothing to someone reading the test suite. The comment and the test names should say what is being tested, without the job numbers, so the tests read on their own.

Right now the Javadoc on PermissionsActivityTest opens with "Job 17: the permissions screen" and calls the lock service "job 18". Two tests are named job17_lockRowWithoutOverlayOpensScreenAndRowStartsItsRequest and job18_everyMandatoryRowGrantedThenTheLockRowOn_twoTapsLockThroughAccessibility. The part after the prefix already describes each test well, so I only need to drop the prefix. In the comment I replace "job 18" with "the lock service", since that is what the second test reaches through LockServiceTest.resetLockState and the accessibility path. The SDK 35 and MANDATORY details stay as they are.

I could keep the numbers and explain them in a comment, but that keeps the tests tied to a plan that won't last, so removing them is cleaner. Renaming a JUnit method doesn't change how it behaves. I still need to check whether anything refers to these method names by string, such as test filters or build configuration, and whether other test files carry the same kind of job labels and should be cleaned up the same way. No new assertions are needed.